Download jobs are currently saved through the generic batched write path with a publication DAO set, which is an odd fit for a single job record and makes the returned id hard to trust. I want transfer jobs inserted directly through their own DAO. New jobs should get fresh sequential ids, and an explicitly supplied uid should be kept. The cache-entry replace-by-key behaviour must stay unchanged.

Right now the test saves each TransferJob with db.write(4, PublicationDaoSet(db), job) and expects ids 1, 10 and 11 back, then reads the job with uid 10 through transferJobDao().findByUid. So job persistence goes through the general write helper with a DAO set meant for publications, and the test depends on that path handing back the row id. I'd rather store jobs through transferJobDao directly. Its insert call is suspending, so in the test I'll use runBlocking, the same way findByUid is already called. This probably means the publication DAO set has no remaining use here, and its import goes. I still need to check other callers in the project before deciding whether PublicationDaoSet itself can go, and confirm that the DAO's insert really returns the rowid.

Cache entries keep going through db.write with CacheDaoSet. That path is about replacing rows by key, which is a different concern from jobs. The test should pin down three things. The first insert gets 1. An explicit uid of 10 is kept. The next auto id continues after it at 11. It should also check that findByUid(10) returns "Book two". The duplicate "key-1" check for cache entries stays as it is.